When a user redeems a signup or invite code and gets signed in, the app only stores the returned account and session on the code-entry screen. Nothing makes that account the active one, so no per-account data layer is set up for it, and the school repositories the home screen relies on have nowhere to come from. The same is true when a user picks an account from the account list. After signing in by code, or choosing an account, the app should treat that account as the active one, remember it, and make its school's sync repository available.

Right now CodeEntryViewModel.onAccountChanged takes an Any? and only writes it into the account state flow. RedeemSignedIn also carries its account as Any?. AccountManager is a plain holder of settings, json, the store and the auth manager, and AccountStore holds only the settings and json. So a successful redeem navigates to HomeRoute without any record of which account is current, and there is no Koin scope from which SyncRepository could be resolved for that user's school.

I want one place that knows the active account. AccountStore gets an activeAccount property persisted as JSON in the settings prefs. AccountManager becomes a KoinComponent with an activeScope opened from the stored account at construction, and an activate(account) method that stores the account and opens a scope with the id "account:<id>@<school identifier>" via getOrCreateScope. getOrCreateScope means that activating the same account twice reuses its scope rather than failing. I route both the code-entry path and the account-list path through this one method instead of having each view model build scopes itself. That needs RedeemSignedIn and onAccountChanged to take a real Account rather than Any?. AccountListViewModel also becomes a KoinComponent and injects AccountManager, and its selection handling probably has to call activate too. The old accountSelectionIsStored test in UiEventHandlerTest that built AccountListViewModel without Koin has to go, because construction now depends on a running container. The scope definitions for AccountScope that provide SyncRepository from the school URL still need a look.

There are some edge cases. When no account has been stored, activeScope stays null. The scope id uses appInfo?.identifier, so an account without app info would get "null" in its id, which I should keep in mind. Because the tests now boot RespectApp, Koin has to be stopped after each test or the next startKoin fails. I add stopKoin to the @After in this test class and to the teardown in the data layer test.

This test class's redeem test runs under @Config(application = RespectApp::class). It should build an Account for "ada" on the test school, redeem with it, and check several things. The view model's account should equal that Account, and the session should still be kept. The active scope's id should be "account:ada@<school>", and the scope's SyncRepository should point its remote at the same school URL. Navigation should still go to HomeRoute, and the failure path should still show its message.